The ParkingItem constructor parameters, and those of similar list items such as MyChargingStationItem, now have new names. The call site that builds a parking item from a ParkingPoint must follow them, or the project will not compile. Runtime behaviour should stay exactly the same.

createParkingSpotItem builds a ParkingItem with named arguments: parking, spotAvailabilityHelper, currentVehicleCoordinate, mapCenter and onDetailsClicked. The ParkingItem constructor has been renamed to parkingPoint, spotHelper, carCoordinate, mapCenterCoordinate and clicked, so the old named arguments no longer resolve. The charging-station view model has the same problem with MyChargingStationItem, whose parameters are now myStation, carLocation and deviceLocation.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide any mistake if two parameters of the same type were swapped, such as the car coordinate and the map center. The values stay exactly as they are: the same parking, spotHelper, vehicle coordinate, currentCenter and click lambda. The lambda body, with the tracking event and the ONSTREET branch, is not touched. The other construction sites of these item classes probably need the same renaming, so a project-wide compile is the real check. A unit test that builds a ParkingItem should confirm that the click callback still fires the MapCategorySearchParkingDetailTapped event.